When a batch of stored events is sent successfully, their rows stay in local storage and get written back instead of being removed. The same events are probably picked up and sent again later, causing duplicates. Sent stored events should be cleared from storage.

In onSendFinished, the stored-event path walks list2 and drops every occurrence of each EventBean id from pendingLocalIds, which is correct. It then calls EventStorage.saveEvents(list2), which writes the just-sent beans back to storage rather than removing them. The in-memory path already deletes its rows by localId, so the stored path is inconsistent with it. The likely outcome is that these rows get reloaded and resent on a later pass.

My fix is to collect each id into a list inside the loop that already reads eventBean.getId(), then call EventStorage.deleteEvents with that list. This matches the delete-by-id approach the in-memory branch uses and avoids a second pass over list2. I still need to check that deleteEvents exists with a signature that takes a list of Long ids, and that it tolerates duplicate ids. Any exception from it is still caught, so message 2 is still posted and the next batch still goes out. A test should send stored events, complete the send, and assert that their rows are gone and that pendingLocalIds no longer holds those ids.